The now-playing screen and its controls need to work through data binding. Right now the app's binding mapper cannot find the layout that a binding's root tag names, and it cannot turn binding ids back into property names. The player controller now reports its current item, playback state, speed and status as bindable properties, and media_layout receives the controller and the system insets. The mapper has to resolve those layouts and ids so the bound views stay in sync.

The mapper already fills layoutIds, mapping each R.layout id to a case number from 1 through 9: connection_bar is 1, and so on up to splash at 9. It does not override getLayoutId or convertBrIdToString, so a tag lookup or a BR id lookup has nothing app-specific to answer with. I add getLayoutId. It strips the "layout[-qualifiers]/" prefix and the "_0" suffix from the tag, finds the name in a fixed list ordered by case number, and reverses layoutIds with indexOfValue(index + 1) to return the resource id. A null tag or an unknown name returns 0. I reuse layoutIds rather than keep a second name-to-id map, so the ids stay in one place. The list order must match the case numbers exactly, or the lookup quietly returns the wrong layout.

For convertBrIdToString, the ids come from the new code. NowPlayingController defines CURRENT_ITEM 10, PLAYBACK_STATE 11, SPEED 12 and STATUS 13. MediaLayoutBindingImpl accepts variable 9, the controller, and variable 17, the insets. 0 is "_all", and anything else returns null. These numbers are hand-kept and must not drift from the controller's constants. The new NowPlayingTest should cover it: the now-playing screen binds, its controls follow the playback state, and the insets pad the top and bottom controls. A check that each layout's tag resolves to its own id, and that a qualified tag such as layout-land resolves the same way, would also help.